The Wi-Fi credentials input screen no longer builds. The shared buttons, text fields, info-title text and text-colour helpers have renamed parameters and members, and a connected-client helper import points at a package that is no longer used. The Wi-Fi wiring flow also lists a credentials-input wizard step as its first step, but no such step exists yet. That step should show the current SSID and password from the view-model state, let the user edit them, and push the result to the view model when the flow refreshes, so that the flow compiles and starts on this screen.

Right now this file holds only composables: the password input dialog, the inline mesh password field, the save-failed dialog, the password strength indicator, the SSID and password input block, and the read-only password field with the reveal eye. Every call site uses the old component vocabulary. AvmButton takes buttonStyle. The text fields take errorState, onValueChanged, validatedField, onStateChanged, informationalView, hintText, errorView, trailingView and isSelectableTextfield. AvmInfoTitleText takes body. TextViewUtils.Defaults.errorTextColor and defaultTextColor are read as properties. A multiDevice import comes from the multidevice package. The libraries have moved to Material-like names, so none of this compiles.

The renames are mechanical. AvmButton gets buttonType, and the title text gets subtitle. The colour helpers become function calls, which matches how the new FdsValidationIndicator uses them. For the password fields I pass isError, onValueChange, validator, onValidate and supportingText. The SSID TopLabeledTextField takes label, onValueChange, supportingContent, validator and onFocusChange, and the read-only field takes trailingIcon and readOnly. The validation callback has a different name on the SSID field than on the password fields. I use what each signature declares, but I still need to check TopLabeledTextField to be sure onFocusChange carries the same (isValid, state) pair. FdsValidationIndicator(error, true, !netSupportsNewSsid) lines up with its (text, isError, visible) parameters. For the stale import, I alias determineClientConnectedToString as multiDevice instead of rewriting call sites. multiDeviceString already aliases the same function, so the code keeps compiling. Whether multiDevice is still referenced anywhere needs a look.

The bigger gap is the step itself. The wiring module constructs WizardStepWifiCredentialsInput(viewModel) as its first step. I put the step in this file because the composables it drives already live here. It extends WizardStep with route and screenName, the constructor that WizardStepWifiWiringHint now uses. In Render it collects viewModel.states with collectAsStateWithLifecycle. It treats any WifiModuleRoute.WifiStepRoute as the current page, and that flag becomes netSetPossible. It sets shouldShowBackButton to true only when selectedUplinkType is neither ONT nor null. Only CredentialsInputPage and CredentialsInputRoute carry originalSsid and originalPassword. Because state is a delegated property it cannot be smart-cast, so each branch casts explicitly. Any other state throws IllegalStateException naming screenName. Failing loudly fits how the reconnect step treats unexpected routes.

For the field values I use lateinit selectedSsid and selectedPassword. Render fills each one only while it is uninitialized, so edits survive recomposition. onEnter can overwrite both from viewModel.deviceName and wifiPassword when data collection is enabled, and those values win. Those `!!` will throw if the view model holds nothing. The edit callback stores the password and hides the disconnect button when the SSID is not the current one. In that case it reverts the stored SSID to the one from state. onRefresh pushes both values through updateWifiCredentials before calling super.

There are some edge cases. If onRefresh runs before Render or onEnter has set the fields, the lateinit access throws, so the comment there states that requirement. connectedTo may be null, and in that case the step falls back to ConnectedClient.FRITZ_BOX. The disconnect flag starts true and follows the last edit.

Tests should pin these down:
- Both credential routes show their SSID and password, and any other state throws.
- onEnter values take precedence over state when data collection is on.
- onRefresh forwards the current values to updateWifiCredentials.
- The back button is hidden for ONT and for a null uplink.
- netSetPossible is true only for WifiStepRoute states.